Opening a project that contains an observatory goal, such as a calibrator survey, currently fails with an "Unknown kind of science goal" error, because only ordinary science goals are recognised. Such goals should load and be editable like any other goal, not break the project.

Right now AbstractScienceGoal.forCastor only checks for ScienceGoalT and wraps it in a ScienceGoal. Anything else throws IllegalArgumentException. The binding layer now has ObservatoryGoalT, a subclass of AbstractScienceGoalT, so any such object coming out of the XML mapping hits that throw. I'm adding a second instanceof branch that wraps it in the new ObservatoryGoal business object. The order of the two checks doesn't matter as long as neither binding class extends the other, but that's worth confirming in the generated classes. I'm keeping the plain if-chain rather than a registry or map of constructors because there are only two kinds. The fallback exception stays in place for any kind still unknown.

Other code that switches on goal type probably needs a look too, such as editors, validators and anything that casts straight to ScienceGoal. A test should pin down three things. forCastor on a new ObservatoryGoalT returns an ObservatoryGoal that wraps that same castor object. A ScienceGoalT still returns a ScienceGoal. Some other AbstractScienceGoalT subclass still throws.